When one calculator instance handles several credit orgs, the revise-order credit occupancy comes out wrong. Matches from earlier credit orgs stay in the customer/invoice classification lists, so getOrderMny can count orders under the wrong org. Each credit org should be classified on its own, and that should hold for the sibling calculators too.

In CalculateNmnyForReviseUtil, filterCustom sorts each kept order line into customerList, invoiceList or customerAndInvoiceList. The sort depends on whether the order customer, the invoice customer, or both are assigned to the credit org. getOrderMny then reads those lists. Nothing ever empties them. So when the same instance runs filterCustom for a second credit org, lines from the first org are still there, and the amounts for the second org are wrong. The field comment even warns that entries pile up. I could require callers to make a fresh instance for each org, as some sibling comments hint. That only moves the burden to callers and breaks easily.

I'll clear all three lists at the start of filterCustom instead, so they only hold the current org's matches. Then I'll update the comment to match. I'm applying the same fix to CalculateNmnyUtil, CalculateNmnyForM4C, CalculateArsubMnyUtil and CalculateNmnyUtilForM4331, and fixing their comments too. A test should run two credit orgs through one instance and check that the second org's amount ignores lines that matched only the first.